Tapping the play area of the mini player does nothing: playback neither pauses nor resumes. A tap there should pause speech when it is playing and resume it when it is paused, because that circle is the mini player's only visible play/pause control.

RevealButtonsListener extends PlayLayoutMini.OnButtonsClickListener but overrides nothing. PlayLayoutMini's click handler calls listener.onPlayButtonClicked(), and in the base class that method is empty. So the tap reaches the listener and stops there. The listener already holds a reference to the MiniPlayerFragment. The fix belongs in onPlayButtonClicked: it should hand the tap to the fragment so the fragment can flip playback. The listener should not drive PlayLayoutMini's startRevealAnimation or startDismissAnimation itself. The fragment owns the speech state, and the layout's open flag only reflects the last animation.

I'll call a toggle method on the fragment. That method still needs a look, or needs adding, on MiniPlayerFragment. It should decide from the real playback state, or from isOpen(), and then run the matching reveal or dismiss animation so the pause/play icon follows. I also need to confirm the fragment registers this listener through setOnButtonsClickListener. If it doesn't, the tap is dropped because of the null check. A test should check three things: a tap while paused starts speech and shows the pause icon, a tap while playing stops it and shows the play icon, and two quick taps return to the starting state.